The camera permission request code 4466 is written out by hand in RoomInfoFragment and in many other fragments. Any fragment or result handler that needs to match it has to repeat the same magic number, and the copies can drift apart. One shared, named value is wanted so every camera permission request uses the same code.

Right now, when the camera permission is missing, RoomInfoFragment calls EasyPermissions.requestPermissions with the rationale string and the literal 4466 for Manifest.permission.CAMERA. The same literal appears in CreateContractFragment, CreateNotificationFragment, UpdatePostFragment, CompleteProblemFragment, CreatePaymentFragment, RegistrationFragment and other fragments. Any callback that checks the request code has to match 4466 by eye, so changing it or adding a new screen invites mismatches. I'll put it once as Const.RC_CAMERA_PERM in the app's Const object, import that into each fragment, and pass it instead of the number.

The value must stay 4466 so behavior does not change. A per-fragment companion constant would only move the duplication around, which is why I'm using a shared one. Some files may already import Const, UpdatePostFragment probably among them, so they won't need a new import. I still need to check permission-result handlers for a hard-coded 4466 and switch those to the constant too. A test can assert that Const.RC_CAMERA_PERM equals 4466.